Ad code in the app reaches remote config through `RemoteConfigManager.instance2` and shows Max interstitials through `MaxInterstitialManager.showAd2()`. These numbered names are unclear and leave it uncertain which entry point callers should use. Every screen should use plainly named accessors, while ad gating and display stay exactly as they are.

In ConsDayActivity, onCreate preloads both interstitial managers when proType is 1 and the "cons_full" flag read through `RemoteConfigManager.instance2` is true. The native-ad margin setup checks "set_nt_state" through the same accessor. On back, onKeyUp calls `InterstitialAdManager.instance.showAd` with a fallback to `MaxInterstitialManager.instance.showAd2()`, then finishes without waiting for the ad to close. The "2" suffixes carry no meaning. I am renaming the Max method to `showAd` and switching the config reads to `RemoteConfigManager.instance`. I am not adding aliases, because keeping both names keeps the confusion.

This is a rename, so every caller has to move at the same time, or the build breaks. That covers LuckyNumber, TestResult, Setting, Testing, Fingerprint, Main, and the small callback objects such as BirthdayAdPlacement and ExitAdAction, including their KDoc wording. The config keys, comparisons and the finish-right-away behaviour stay the same. I still need to check that `RemoteConfigManager.instance` returns the same configured instance that `instance2` did, since a different instance could return different flag values. A test should check that the flags still gate loading and that the fallback calls `showAd` when there is something in loadedAds.